The screen-mode code in T7Activity builds its ConstraintLayout params with bare numbers. It writes 0 for a match-constraint size, 0 for the parent id and -1 for a match-parent width. Because 0 means two different things, readers have to keep comments like "0 is ConstraintLayout's PARENT_ID" in mind to follow the portrait, landscape-with-panel and full-landscape layouts. This is easy to misread when changing the video player and side-panel arrangement. The same habit shows up in other video and list screens. The code should state its intent directly, and the layouts should behave exactly as they do now.

Today each branch of the mode switch in T7Activity builds fresh ConstraintLayout.LayoutParams. The portrait branch sizes the player with (0, 0), pins startToStart, topToTop and endToEnd to 0, and sets dimensionRatio "h,16:9" so the height follows the width. The fragment container gets (-1, 0) and sits between the player and binding.controller. The landscape-with-panel branch gives the player (0, 0) between the parent start and the container. The container is a fixed DensityUtil.dip2px(this, 320) wide, with height 0, and is pinned to the parent's top and end. The full-landscape branch is the same arrangement with the container gone.

The trouble is readability, not behaviour. The literal 0 is doing two unrelated jobs. As a size it means MATCH_CONSTRAINT, and as a constraint target it means PARENT_ID. The -1 is MATCH_PARENT in a size position. Several files even need a comment that explains that 0 is the parent id. One block assigns layoutParams.height = 0 right after passing 0 as the height, which only makes sense once you decode the number. This pattern is spread across several screens. In some places -1 stands for UNSET rather than MATCH_PARENT, so the same literal again means different things.

I'll swap each literal for the ConstraintLayout.LayoutParams constant it already stands for. Sizes of 0 become MATCH_CONSTRAINT. Constraint targets of 0 become PARENT_ID. The -1 width becomes MATCH_PARENT. Since MATCH_CONSTRAINT and PARENT_ID are both 0 and MATCH_PARENT is -1, the values at runtime are identical. Where other files use -1 for a constraint, it becomes UNSET. I could also pull the repeated param-building into a helper, but that widens the change and moves layout intent away from the branch that owns it. I'll keep the structure and only name things. The comment about 0 being the parent id goes away, and the ratio comment stays, reworded around MATCH_CONSTRAINT. The redundant height assignment stays as it is, now readable, since removing it is outside this cleanup.

The edge cases sit where a wrong constant would silently change things. MATCH_PARENT in a ConstraintLayout child is discouraged, so the container width must stay MATCH_PARENT exactly as -1 was, not become MATCH_CONSTRAINT. The player's endToStart pointing at binding.container in full-landscape relies on the gone container collapsing to the parent's end. Its endToEnd must remain PARENT_ID for that to keep working. The resize mode 3 literal in setResizeMode is a player-view value, not a ConstraintLayout one, so I leave it alone. I also won't touch the R.id-based targets.

The same cleanup applies to the sibling screens that share the pattern. In VideoSentenceListenAct, the player and pager sizes and the pager's endToEnd get constants. In ArticlePreviewActivity, the leading 0 width becomes MATCH_CONSTRAINT. In CourseHomeAdapter, DictationSentenceAdapter and WeiClassNewRoomFragment, the 0 or -1 constraint ids become PARENT_ID or UNSET, and the comments that decoded the numbers get rewritten. I'll grep the project for any remaining LayoutParams built with bare 0 or -1.

Behaviour should not move. A useful check lays out each of the three T7Activity modes on a fixed-size screen and asserts the frames. In portrait, the player should span the full width at 16:9 and the container should fill the space between the player and the controller. With the side panel, the container should be 320dp wide at the right edge and the player should sit to its left. In full landscape, the player should reach the right edge. The same frames before and after confirm the swap is purely cosmetic.